The plugin manager, the crash collector and the network checker expose methods whose names say nothing: call sites read PluginManager.a().a(node, …), ExCollector.a(base) and Connect.getInstance().a(). That makes it hard to tell where plugins are loaded versus notified, and it makes the shared API awkward for tests and channel code to call. Give these entry points descriptive names so callers read clearly. Plugin behaviour and call order must stay exactly as they are.

Today every extend entry point in this class (callPlugin, callFunction, callFunctionWithParams, callFunctionWithParamsCallBack) notifies plugins through PluginManager.a().a(PluginNode.AT_CALL_EXTEND_FUNCTION, …). The static a() is the lazy singleton. The instance a(String, Object...) walks the plugins registered on the node in registration order. A second overload, a(Context), reads the "plugins" config and loads them. Because both instance methods are called a, the only clue to which one runs is the argument types.

I'm renaming the accessor to getInstance, the config loader to loadPlugins and the dispatcher to callPlugins. I'm not just adding aliases beside the old names, because that would leave two ways to call the same thing. The same pass renames ExCollector.a to init and Connect's a to checkNetwork. Only call sites change in this file. Argument lists, the order of plugin notification relative to the adapter, and the callback going only to the adapter all stay the same. The varargs forwarding of params is untouched, so plugins still receive activity, funcType, then params. The callFunction path still passes no params.

Every other caller has to move together, or the build breaks. That includes User.setGameRoleInfo, GameApplication's attachBaseContext and onCreate, the connectivity receiver in Sdk, and the tests that register plugins through PluginManager.getInstance(). I still need to check the rest of the project for remaining .a( calls on these classes. The existing tests should keep pinning down one thing: the plugin sees the extend call, with funcType at params[1], before the channel adapter acts. The same goes for role reports reaching SET_GAME_ROLE plugins.